The view models call the API service through several inconsistent aliases for the same endpoints: city lists, province lists and occupation/type-of-work lists. FilterVM and its sibling screens should call these endpoints under one consistent naming so the service interface stays coherent and callers don't drift.

FilterVM's init runs three switchMaps off refreshTrigger. They call api.cityList, api.occupationList and api.provinceList. Elsewhere the same data is fetched under other names. Provinces come from cityProvinceList or cityAllList, and cities by province from cityListByProvinceId or citiesByProvinceId. Occupations come from occupationList, searchOccupations or getAllOccupations. The service interface is being consolidated around select-prefixed names, so these aliases are probably going away. I point FilterVM at selectCityList, selectTypeOfWorkList and selectProvinceList. The request bodies stay the same: empty MTreeMaps converted with toRequestBody.

I'd rather rename the callers than keep the old names as forwarding wrappers, because wrappers just keep the duplication alive. The same rename has to happen in ChoiceOccupationVM, ChoiceOccupationFragmentVM, the single- and multi-city pickers and the search screens. It also covers the identify, category, condition and coin-call calls there. The response types of the consolidated methods still need a look, to check they match what each LiveData expects. For example, SearchJobsActivityVM types province as ProvincesAll while the pickers expect List<City>. A test should pin that each screen still gets its province, city and occupation lists.